The file-management screen loses track of its state. After switching the file type, the "编辑" button can do the wrong thing: it may leave edit mode instead of entering it. Rows picked under one type, or before a reload, stay queued for delete or move. Tapping the up or down arrow with no row picked crashes the screen. After a row has been moved, tapping it again selects it instead of unselecting it.

Switching type, reloading types, and finishing a save or delete should each start from a clean, non-editing state. Move and delete must only ever act on the row the user currently sees selected.

Right now `onRightClick` decides the mode from the parity of `rightcount`: even enters edit mode, odd leaves it. The type-change handler sets the title back to "编辑" and hides `linearLayout_bottom`, which is the non-editing look. But it then does `rightcount++`, so the parity it leaves depends on where the count was before. If the user was not editing, the count is now odd, and the next tap on "编辑" runs the leave-edit branch. The visible state should fix the parity, so the count should be reset to 0 here instead of incremented. The comment above `onRightClick` needs to describe that too.

The second problem is that `list_deleteid` and `list_movepositon` are only ever added to. Nothing clears them when the list changes, so ids from a previous type or an earlier selection survive. The cleanest place to clear them is next to where `isSelected` is rebuilt for a fresh adapter. That way every new adapter starts with empty selection lists.

To make type changes and the type-list reload go through that path, I call `initfileList("1")` after `list_file.clear()` in both places. The `"1"` argument is probably the non-edit mode. The row click handler also clears both lists before recording the new choice, since at most one row is ever selected and the lists should mirror just that row.

`MovePosition` is what keeps a moved row checked in the freshly built edit-mode adapter. However, `isSelected` for that row is still false, so clicking the moved row treats it as a new selection rather than an unselect. On the first click after a move, I seed `isSelected` for the clicked position with whether it equals `MovePosition`, then null `MovePosition` so this only happens once.

The up and down handlers call `list_movepositon.get(0)` unconditionally, which throws when nothing is selected. The cleared lists make that case more common, so both handlers now break out early when the list is empty. I prefer that to showing a toast, because the arrows just have nothing to act on.

After a successful save or delete, `list_file` is cleared and `getFileList(ftid)` refills it asynchronously. In the meantime the ListView's adapter still reports the old count over an emptied list. Calling `adapter_file.notifyDataSetChanged()` right after the clear keeps the two consistent. The clear at the type-change site is already followed by a new adapter.

Tests should cover several cases:
- After switching type from either mode, one tap on "编辑" enters edit mode.
- Select a row, switch type, and delete: nothing from the old type is sent.
- Tapping up or down with no selection does not crash.
- After moving a row, tapping that row unselects it.
- Save and delete refresh the list without an inconsistent-adapter error.